The settings and support fragments still call two helpers that the rest of the project is dropping. View ids come from app.resources2.ResourceIds, and the null checks on parameters and values go through runtime.NullChecks. The wanted outcome is that the help and support menu and its sibling screens take view ids from resources2.IdResources and use the standard Kotlin runtime null-check intrinsics. Behaviour must not change: the same rows get the same click handlers with the same indices, and a null parameter still fails with its name. Without the move, these fragments stay tied to helpers that are going away.

AppSettingsMain inflates fragment_app_settings_main and sets the help-and-support title when the host provides an action bar helper. It then attaches an AppSettingsClickListener to each of three LinearLayout rows, for FAQ, known issues and open support case, passing indices 0, 1 and 2. The row ids come from ResourceIds. The context, inflater and view parameters are guarded with NullChecks.checkParameter. Nothing here is broken. The need is consistency: the sibling fragments AppInfoSettings, OpenSupport and FAQViewer are moving to IdResources and kotlin.jvm.internal.Intrinsics at the same time.

The change is a one-to-one swap. checkParameter becomes checkNotNullParameter, and the same parameter names are passed. Each ResourceIds.help_support_item_* lookup becomes the IdResources field of the same name. LayoutIds and StringResources stay where they are, so the layout and title lookups keep their current imports. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that keeps the dependency I want to remove. Calling Intrinsics directly matches what the other screens now do.

The main risk is the ids. IdResources has to declare help_support_item_faq, help_support_item_known_issues and help_support_item_open_support_case, and they must resolve to the same views in the layout. If they don't, findViewById returns null, the LinearLayout cast passes that null through, and the crash comes when the click listener is set on it. That still needs checking in the resources2 package. The onAttach comment about keeping the context, and the note that navController is assigned only in onViewCreated, are not affected by this change.

A test should inflate AppSettingsMain and check three things. First, clicking each of the three rows reaches AppSettingsClickListener with index 0, 1 and 2 in that order. Second, the title still reads from help_support. Third, passing null as the inflater still throws an exception that names "inflater". The other fragments need the same kind of check, and any remaining references to ResourceIds or NullChecks elsewhere in the project still need a search.